The diary image layout binding looks up its two children under camelCase ids (rvMain, tvAlbum). The other bindings use snake_case ids such as rv_main. The ids need to match the ones the project actually defines, so the binding resolves its RecyclerView and TextView.

LayoutDiaryImageBinding finds its required children by setting id to R.id.rvMain and then R.id.tvAlbum, calling ViewBindings.findChildViewById for each, and breaking out of missingBinding on a null. The album binding looks up R.id.rv_main and snake_case names such as R.id.tv_title. So the ids in this binding probably do not match how the layout declares them. If the camelCase constants don't exist, this won't compile. If they do exist but aren't in this layout, the lookup returns null and binding fails.

I'll switch both ids to rv_main and tv_album. I'll keep the field names rvMain and tvAlbum, because callers use those. I'll leave the lookup order, the break-on-missing structure, and the RecyclerView typing (which throws ClassCastException on a wrong type) alone. I still need to check that the layout XML declares rv_main and tv_album, and that no other code refers to R.id.rvMain. A test should inflate the layout, bind it, and assert both fields are non-null.